The Retrofit interfaces, starting with SonicApi's playSonic and removeSonic, declare their return type as an unclear `io.reactivex.q_2` instead of RxJava's standard Observable. Callers can't read or chain these streams in the normal way. The endpoints should return Observable-wrapped VchatResponse types, with nothing else about the calls changing.

SonicApi imports `io.reactivex.q_2` and returns `q_2<VchatResponse<...>>` from playSonic and removeSonic. The same odd type shows up in the other Retrofit interfaces: RoomApi, RelationGraphApi, ProfileApi, SoulMatchApi and the rest. Retrofit with an RxJava2 call adapter expects `io.reactivex.Observable`, and callers probably chain `.subscribe`/`.compose` expecting it. The simplest correct fix is to swap the import and the generic wrapper to Observable. The annotations, paths, field names and payload types stay exactly as they are. I'm not switching to Single, because the other interfaces and the SoulMatchApi Javadoc describe these as q_2 streams, so a different wrapper would be inconsistent.

Every interface that still uses `q_2` has to change the same way, comments included. Call sites that reference `q_2` probably need a look too. MicApplyApi also needs its RoomApplyAlret import fixed to the roomlink entity package. A compile check, plus one call through a mocked adapter to confirm it emits a VchatResponse, would pin the change down.